The `onFailure(cancelled, s)` callback in the video converter service and in the FFmpeg service names its FFmpeg-output argument `s`. That name says nothing about what the string holds, so the parameter, the comments that explain it, and the substring checks that pick the error message are harder to read than they need to be. Give it a descriptive name in both services without changing any behaviour.

Right now `onFailure` in `VideoConverterService` turns the raw FFmpeg text into a user-facing message. A cancellation maps to `conversion_cancelled`. Otherwise the first matching substring decides the message: "no space left on device", "moov atom not found", "decoder (codec none) not found" or "video: none". If none matches, it falls back to `conversion_fail_msg`. `FFmpegService` runs the same chain with its own cancelled and fail strings. Both methods read the parameter as `s`, and both comments say "s must be non-null unless cancelled is true", which doesn't tell a reader that `s` is the FFmpeg output. I'm renaming it to `output` in both overrides and updating the comments and every `contains` call to match.

This stays a pure rename. The `!!` on the first use, the order of the checks, the case-sensitive matching and the status going to the registry all stay as they are. Kotlin doesn't require override parameter names to match the interface, but named-argument calls could care. The parameter name in `FfmpegContext.ConverterListener` and any callers that use named arguments probably deserve a look. There's no new behaviour, so the existing tests only need to keep passing.